The restart lambdas for Compose functions each call `updateChangedFlags` through their own local helper class called `ComposeUtils`. That class lives in a different package from file to file (`app.compose`, `composeutil`, `helpers`, `vh`). The player restart lambda should call the Compose runtime's own flag-update function directly. That way every restart path shares one implementation and there are no duplicate helpers to keep in sync.

`PlayerLambda` handles three variants. Cases 0 and 1 call `VideoPlayerScreenKt.ApplyWindowFlags` and the default case calls `PlayerContentKt.PlayerContent`. Each passes `ComposeUtils.updateChangedFlags(flags | 1)` from `app.compose`, followed by `index`. That helper duplicates what the runtime already exposes as `RecomposeScopeImplKt.updateChangedFlags`. Other restart lambdas import `ComposeUtils` from other packages, so there are probably several copies of the same routine. Their behaviour may also have drifted apart, which is worth a look before deleting any of them.

My fix is to swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and route all three call sites through it. I leave `flags | 1` and the argument order untouched. I also do the same in the other restart lambdas: StatusRow, ShareableContent, NodeType, Timestamp, ShareIcon, ReportDetail, Content, NodeRow and NodeDetail. Once nothing references them, the local `ComposeUtils` classes can go.

A test should check two things for each variant. First, the forwarded changed value equals the runtime's result for `flags | 1`. Second, `index` still arrives unchanged as the last argument.